The characters lobby test for deletion also checks that a deleted name stays reserved. It does so by calling the accounts create method directly, because creating needs verified game files. That reserved-name check should run as a real create through the UI, behind the game-file check, so it exercises what users actually do.

Right now `deleteKeepsTheNameReservedAndItsRefusalWhenTheCharacterChanged` deletes a character, confirms it is gone after Refresh, and then opens the create page and types the name. It cannot tap the create button there, because creation needs verified game files. So it reaches into `KoloApplication.accounts().create(...)` directly and asserts "That name is already in use. Choose another." That skips the button, and it mixes two concerns into one test.

A separate creation test class that extends the game-file-checked base can do the whole flow through the screen: delete via the dialog, then create with the same name and expect the refusal. It can also cover a plain successful create. With that coverage in place, I'll drop the reserved-name step from this test. I'll rename it to reflect what remains: the delete, and the refusal when the character changed server-side while the confirmation is open. The new test should pin down the exact refusal message after a UI-driven delete.